In the card payment address form, the state dropdown and the city field are meant to share the row width equally. The dropdown's width does not come out as intended, so the row layout is off. The state dropdown should take its equal share of the row next to the city field, and the card sheet tests should still pass with a fixed, realistic screen size.

The address form passes Modifier.weight(1f) straight to PrimaryDropDownMenu, expecting it to split the row evenly with the city field, which also has weight(1f). PrimaryDropDownMenu probably wraps its content in its own Box and applies the given modifier inside that Box. If so, the weight never reaches the Row as a parent-data modifier on the direct child, and the dropdown is not sized as a weighted child. I need to confirm that by reading PrimaryDropDownMenu. Changing the shared component to put the modifier on its outer Box is an option, but other callers may rely on the current behaviour. The safer fix is local: wrap the menu in a Box that carries weight(1f) and give the menu fillMaxWidth() so it fills that slot. I also update the comment so the wrapper is not removed later.

Once the dropdown is wider, the menu may show fewer states at a time, so a test that expects "Texas" to be visible right after opening can break. The card tests should run at a fixed w411dp-h891dp qualifier. They should wait for the first entry, "Alabama", then scroll the list to "Texas" before tapping it, so the test covers the real layout instead of depending on whatever happens to be visible.